Several DAO classes, including CondicaoPagamentoDAO, leak SQLite cursors. Queries that return no rows never close the cursor, and the count, PrazoMedio and PercentualDesconto lookups never close theirs at all. Their table definitions also declare text columns as STRING, which SQLite does not treat as a text type. Every cursor should be released on every path, and text columns should be declared with a proper type.

In CondicaoPagamentoDAO, the list-loading method closes its cursor only inside the branch taken when moveToFirst succeeds. An empty result leaves the cursor open. The total-count method and the PrazoMedio and PercentualDesconto lookups read a single value and return without closing anything. On Android these leaks pile up and trigger "cursor not closed" warnings and memory pressure. The simplest fix is to move close() after the if block in the list loader and add a close() before each return elsewhere. That covers both the empty and non-empty paths without restructuring anything. A try/finally would be more robust against exceptions, but it would change the style of every method, so I am keeping the edits minimal.

The CREATE TABLE statement declares Nome as STRING. SQLite maps an unrecognised type name to NUMERIC affinity, so a name made only of digits could be stored as a number. TEXT gives the intended affinity. This only affects newly created tables, and existing databases probably keep their old affinity unless they are migrated. The same cursor and STRING cleanup applies across the other DAOs. A useful test is to query an empty table and confirm the cursor ends up closed.